The settings screen has no entry that opens the order settings, so users cannot reach options like the mark number range or table number. The order setting row on the settings screen should open the order settings page, where changes are saved and read back.

SettingActivity wires click listeners for its rows. The general row starts GeneralActivity directly, and other rows such as the receipt printer, fun mode, label size and card read type go through ActivityNavigator. The order_setting_ll row has no listener, so tapping it does nothing. OrderSettingActivity exists and is being reworked to read AppSettings and UserSession, so it only needs an entry point. I follow the general row's pattern and start OrderSettingActivity with a plain Intent. ActivityNavigator has no helper for this screen that I know of, and adding one just for a single-screen jump seems unnecessary.

The order settings screen depends on its own fixes, such as isDefaultMarkNo, isHangGenerateMarkNo and UserSession.payMethods, and on MarkNoSettingActivity for mark number input. Those changes land alongside this one. The Robolectric test builds OrderSettingActivity directly and checks the mark number range, the min-not-above-max toast, and that the table number setting persists. A quick check that clicking order_setting_ll starts OrderSettingActivity would also cover the new wiring.